In the annotation creation toolbar, a grouped item is treated as unmapped whenever its last sub item has no tool mapping, even if earlier sub items do. Groups that contain usable tools can therefore be mishandled. A group should count as mapped when any of its sub items maps to a tool.

hasToolMapping first checks getToolForItem for the item itself. For a group, it walks the sub items in item.removeAppearanceStreamGenerator (an unclear field name, but it holds the sub items) and recurses into each one. Each recursive answer is plainly assigned to result, so every iteration overwrites the one before. The group's answer is therefore just the last sub item's answer. A mapped first child followed by an unmapped last child gives false, which is wrong. The comment above the method even records this "last sub item" behavior.

The fix is to OR each recursive answer into result so that any mapped child makes the group mapped. I could return early on the first true, but the accumulating form is the smaller change and keeps the loop as it is. The OR only works if result starts out false. I still need to check where it is initialized, because if it starts true, every group would report as mapped. Nested groups work correctly because each recursive call accumulates its own children the same way. I'll update the comment to match. A test should cover a group whose only mapped child comes first, a group with no mapped children, and a group with a nested subgroup.